In the leader's sign-in list, tapping a row can open the wrong person's sign-in details. This happens when another day's list has already loaded but is not yet on screen. A tap should always open the person in the row the user sees.

Each response is handled in a posted runnable. That runnable builds a fresh LeaderSigninListAdapter over signIndata, sets it on signinLV, and attaches a click listener. The listener looks up the tapped row with signIndata.get(position). The field, though, is replaced by the next response as soon as it arrives, while the list on screen still shows the old adapter until the next runnable runs. In that window a tap reads the new data. If the new day's list is empty, the lookup can fail outright. If it is not empty, it may open someone else.

The fix is to read the row from the adapter that the listener was created alongside, via adapter.getItem(position). That adapter holds exactly the rows being displayed. I'm not snapshotting signIndata into a local, because the adapter is already that snapshot. I'll also update the comment. A test should tap a row after a different date's empty reply has replaced signIndata but before it shows, and check that the detail screen still names the displayed person.